The dashboard can't show the signed-in user's full account details. When the user's record loads, the activity keeps the plan and role but nothing about when the current access period started or ends, or a name for the countdown shown on the page. I want those values read from the user record and kept on the dashboard so the page can display them. This screen should also use the standard AndroidX calls for edge-to-edge layout, child view lookup and back handling, like the splash screen, instead of the in-house wrappers.

Today `DashboardActivity.onCreate` runs the signature check and then calls `ActivitySetup.apply(this)` for window setup. It finds the dashboard `WebView` with `ViewLookup.findById` and registers `DashboardHolder` on the back dispatcher through a method named `a` whose meaning is unclear. It exposes `FeedbackView` to the page as "Android". Once a user is signed in, it reads `UserLPCD/<uid>` with `UserDataListener` kinds 0 and 1. The activity holds `userPlan` and `userRole`, but it has no place for the period start, the period end or a timer label, so whatever fills in the page has nothing to read.

I'm adding public `trialStart`, `trialEnd` and `timerName` strings, all starting empty, next to the existing fields. The record is then read with the sign-in package's `SignInListener`. Kind 0 fills the dashboard: plan, role, last login and the new fields, with missing text values becoming "". `timerName` takes `userName`. The listener then loads the dashboard page into `mainBinding.second`. On failure, kind 1 shows a "Failed to load account" toast. Putting this in one listener means the sign-in screen's version check (kinds 2 and 3) and the dashboard's record read share one place, rather than two copies. The page-facing object changes from `FeedbackView` to `DashboardBridge`, still registered as "Android". It probably reads the new public fields, but I still need to check that the bridge methods and the HTML agree on names.

For the platform calls I'm following what the splash screen now does: `EdgeToEdge.enable(this)` and `ViewBindings.findChildViewById(R.id.dashboardWeb, rootView)`. The lookup still runs on the freshly inflated tree, and the existing null check still throws with the resource name. For back handling, `addCallback(this, new DashboardHolder(this))` takes the lifecycle owner first. That ties the callback to this activity's lifecycle, which is better than the old call with its reversed, unclear arguments. The `NO_FLAGS` constant mirrors the splash screen's constant. Other users of `UserDataListener`, `FeedbackView`, `ActivitySetup` and `ViewLookup` still need a look before those classes can be removed.

A test should cover a successful read with all keys present: the plan, role, period fields and `timerName` should match the record and `userName`. A read with keys missing should leave empty strings, not nulls. A failed read should show the toast and leave the fields at their defaults. The test should also check that the JavaScript interface is still registered as "Android" and that a back press still reaches `DashboardHolder`.